If I tap login and then press back before the server answers, the reply can still arrive and land on a screen I've already left. The user may end up logged in anyway, or the app may return to the login screen or crash. An abandoned login should simply be dropped: the map stays on top and nobody is signed in.

The login fragment sends the credentials, and its callback probably acts on whatever comes back no matter where the user is now. When the login succeeds, the callback stores the current user and changes the back stack. If the fragment has already been popped, that means a user gets signed in without asking to be. It may also mean a fragment transaction on a detached fragment or a dead activity. The fix is for the callback to check that the fragment is still added and still the active screen before it touches any state. It should also cancel the pending call when the view goes away. Cancelling alone is not enough, because a response may already be in flight. Checking alone is fine, but cancelling stops the wasted work.

The test fills in the login entity and password, clicks login, and pops the back stack right away. It then waits 1500 ms so the fake backend can answer. It checks that the top fragment is MapFragment and that currentUser is still null. To do this it needs a type helper in Account that sets a field's text, which probably has to be added beside login and top.